The GroMore ad bridge still depends on a handful of small helper classes with unclear names for its callbacks, its once-per-round flag, list copying and string checks. The neighbouring reward listener, finish callback and failure task are moving to the standard Kotlin runtime types, so the bridge no longer lines up with them. Its callback parameters and round state should use those same standard types, and its SDK privacy controller reference should follow the renamed controller. Init queueing, one-shot finishing, app-id fallback and timeout clearing must behave exactly as they do today.

The bridge now works through types whose names say nothing. Pending init listeners are typed as z2.l_2, and the queue is copied with p2.g_2.N before it is cleared. Reward finish callbacks are z2.p_2, called through f. The per-round "already finished" flag is an A2.m_2 with a field a. The app id is trimmed with H2.e_2.Z and tested with H2.e_2.S. The SDK config also builds a GroMoreCustomController. None of this is wrong in itself, but the classes around the bridge are changing under it. RewardFinishCallback now extends FunctionReferenceImpl and implements Function2 with invoke. RewardAdListener and BlockPageTask take a Ref.BooleanRef and a Function2. The bridge's static helpers are what those classes call, so their signatures have to match.

The fix is to use the Kotlin runtime types the helpers already act like. Function1 and Function2 replace the listener and finish types, and invoke replaces f. Ref.BooleanRef with element replaces the round flag. CollectionsKt.toList replaces the list copy, and StringsKt.trim and isBlank replace the string helpers. I could keep the old helper types and add adapters at the boundaries. That would leave two parallel vocabularies for the same thing, plus casts in every listener, and BlockPageTask already calls finishOnce and finishReward with the standard types. Swapping the types in place is smaller and leaves one set of names.

The ordering details have to survive the switch, because they are where the logic lives. In the init flush, the snapshot via toList has to happen before pendingLoads.clear(). That way a listener that queues a new load while running cannot change the loop, and each listener from one init result runs once, in queue order. In finishOnce, state.element has to be set before finish.invoke runs, so a re-entrant call from inside the finish returns early. In finishReward, the timeout removal still happens first, even if the request has already settled. pendingCallback is then cleared before callback.invoke, so a second finish sees null. In prepareRewardShow, the compareAndSet gate on showing stays as it is. Each round still gets a fresh flag shared by RewardAdListener and WebViewPigeonTask.

For the app id, trim followed by isBlank has to match the old trim-and-test pair. The built-in id is checked first and appId is the fallback. If both are blank, a warning is logged and callback.invoke(Boolean.FALSE) runs without initializing. The already-initialized path still answers the callback at once, synchronously, without queuing.

Other code has to agree with the new signatures. WebViewPigeonTask and the close task k_2 still need a look to confirm their constructors take Ref.BooleanRef and Function2. RewardAdListener stores the callback as a FunctionReferenceImpl, so anything passed to prepareRewardShow has to really be that kind, probably always a RewardFinishCallback. The customController argument now names PrivacyController, so that class has to exist and implement the same controller contract. Callers of initialize elsewhere that pass the old listener type need updating too.

Tests should pin down the following. Several initialize calls made before init completes each get exactly one callback, in order, and a listener that re-enters initialize does not run in the same flush. finishOnce called twice on one BooleanRef invokes finish once, including when the second call comes from inside finish. finishReward invokes the caller once and always removes the timeout task. A blank app id together with a blank built-in id reports false without touching the SDK. prepareRewardShow run twice attaches only one listener.